The mapper's comments are out of date since activity_order_writeoff was given id 120. The fallback comment still calls 120 unused. The constant also does not say why it comes after web_view rather than in alphabetical order. Maintainers need accurate comments so they do not renumber ids or misjudge free slots.

The id constants are mostly alphabetical, but LAYOUT_ACTIVITYORDERWRITEOFF = 120 sits right after LAYOUT_WEBVIEW = 119. That is on purpose: putting it in its alphabetical place would shift every later id. Nothing near the constant says so, and a tidy-minded maintainer could "fix" the order and renumber. I'll add a short doc comment saying it was appended after web_view so no other id moves, and that it falls in block 2. The block-2 method already has a case for activity_order_writeoff. Its final `return null` comment still says the unhandled range includes 120 to 150. That is now wrong, so it should say 121 to 150.

Both edits are comments only, so behaviour does not change. I still need to check other block-boundary comments in the file that might name 120 as free. A test would be a lookup check: 120 resolves to the write-off binding, and an id such as 121 still returns null.